The authentication client has fallen out of step with the reworked result-code handling around it. The result-code constants now use camelCase names such as `businessVerificationFailed`, and the code-to-status lookup has changed alongside them. Callers also now carry the map-scheme match value as a string rather than a boolean. The client needs to build and behave as before against these: a failed signature check still reports business-verification failure, and an unexpected error still yields the generic fallback status.

Today `authenticate` and `sendAuthRequest` take `isMapSchemeMatched` as a boolean. `sendAuthRequest` uses the security code as the request id, populates the request and parses the response. If the signature check fails, it overwrites the server's `returnCode` with `ResultCodes.BUSINESS_VERIFICATION_FAILED`. It then maps the return code to a status through `ErrorCodeCache.getStatusByCode`. A `ClientException` contributes its own status and code, and any other `Throwable` falls back to `ErrorCodeCache.getDefaultStatus()`.

The surrounding code has moved on. `ResultCodes` constants are now camelCase and registered by those names, for example `ResultCodes.success` and `ResultCodes.businessVerificationFailed`. Codes are `AuthResult` objects that compare equal by code. `ErrorCodeCache.getErrorCode(code)` is the lookup the report caches now use. So I switch to `businessVerificationFailed`, `getErrorCode` and `getSecondCode()` for the fallback. I keep the existing control flow rather than restructuring around the new `BaseResponseDTO.updateReturnInfo`, because the aim is to stay behaviour-neutral. What `getErrorCode` returns for an unregistered code still needs a look, since a server may send codes nobody registered.

The parameter becomes a `String` on both the public entry point and the private method. Its doc comment says it is not read anywhere in the shown code, so the change only affects signatures. Every caller of `authenticate` still has to pass a string, probably whatever value it already holds. Tests should pin down three things:
- A failed signature check yields the business-verification-failed code whatever the server returned.
- A runtime exception produces the `getSecondCode()` status and code.
- A normal response's code resolves to a status equal to the registered constant.